Three notification bugs need fixing.

If loading the next page of the notification list fails, for example because the server is briefly unreachable, scrolling again never fetches that page. The list stays short or skips entries.

The detail screen for a promotion whose HTML contains a percent sign, such as "20% off", does not show its text as written.

When two case updates sit in the tray, tapping either one opens the same case instead of its own.

Each should work as a user expects, and tests should pin the behaviour down so it does not come back.

In the notification list, the scroll listener calls `onStartLoadMore()` and moves `viewModel.currentPage` forward before it sends the request. The success path relies on `isLoadMore()` still being set so that it appends the results. The `onError` observer only calls `onStopLoadMore()` and `handleApiError`, so the counter keeps the failed page number. The next scroll then asks for the page after that one, and the failed page is never requested again. I will have the error observer step `currentPage` back by one. It does this only when `isLoadMore()` is true, and it checks before `onStopLoadMore()` clears the flag. The same `onError` also fires for failures that have nothing to do with paging, such as a refresh, and those must not touch the counter. I could have moved the increment into the success handler, but the existing comment says the request is built from the already advanced counter. Undoing it on error is the smaller change. I will extend that comment to say the error observer moves the counter back.

On the detail screen, `DetailNotificationActivity` passes the HTML to `webView.loadData(contentHtml, "text/html", "UTF-8")`. That call probably treats the data as URL-encoded, so a literal '%' like the one in "20% off" is read as the start of an escape and the text is damaged. `loadDataWithBaseURL(null, contentHtml, "text/html", "UTF-8", null)` takes the markup as it is.

For the tray, `sendNotification` already gives each notification a random `notificationID`. The `PendingIntent.getActivity` call, however, uses request code 0 with `FLAG_UPDATE_CURRENT`. Two case updates build intents that differ only in their extras, and extras do not count when pending intents are matched. The second one therefore matches the first and overwrites its `caseId`. Passing `notificationID` as the request code keeps each pending intent separate. Because the ID is random, two messages could in principle draw the same value, but that is very unlikely. I will update the comment to say the ID now also separates the extras a tap opens.

A few related items get cleaned up at the same time:
- In `NotificationAdapter`, a recycled row keeps the previous item's type label when the type is null. The label should be cleared first.
- The time text currently shows "null" when `createdAt` is missing. It should go through `nullToEmpty` instead.
- `NotificationDetailViewModel.getNotificationDetail` subscribes without keeping the subscription. It should go through `addToDisposable`, like the view model's other work probably does.

The paging test should:
- Sign in, open the notification list from the drawer and wait for the first five items.
- Stop the stub server, scroll down, and wait for `isLoadMore()` to turn on and then off again.
- Restart the server on the same port and sign in again, since a fresh server knows no earlier session.
- Scroll up a little, then down, and expect seven items. Seven only arrives if the failed page is fetched again rather than skipped.
- Stop the restarted server in a finally block.

The detail test should open notification "803" and assert that the WebView shadow's last data from `loadDataWithBaseURL` is exactly "Get 20% off brake pads at any MG service centre.". I will wait for it to be non-null first, because the content loads asynchronously.

The tray test should cancel all notifications, then push two `updateCase` messages for "1001" and "1002", each with its own title. It should expect two notifications, and for each one check that the title matches the `caseId` saved in its content intent. That shows each tap opens its own case.